In PoiFileLogger, each logging method first stores the formatted line in a local variable named `formatted` and then hands it to `writeLine` on the next line. The same two-step pattern is repeated across several methods. It adds noise without adding clarity, which makes the methods harder to scan. The methods should be tidied so each reads as one plain statement, with no change to what gets logged or when.

Each of these methods checks that `handler` and `logDirectory` are both non-null. It then calls `formatLine` with a level (INFO, ERROR or WARN), the message and sometimes the varargs. The result goes into a local `formatted`, and the next line passes that to `writeLine`. The local is used once and never inspected, so it carries no meaning beyond the call it feeds. I want to pass the result of `formatLine` straight into `writeLine`. Evaluation order stays the same: the line is formatted first and then written. The null guard stays, as does the comment about nothing being queued. The level and the arguments passed to each method stay too.

I am keeping the scope narrow. The overloads that take a Throwable already ignore it and call the two-argument `formatLine`. Changing that would alter what gets logged, so it is not part of this tidy-up. Pulling the repeated guard into a shared helper is tempting, but that is a larger change. I leave it alone so this stays a pure cleanup. There are no new edge cases. The existing tests that check each level's output and the no-handler skip should still pass unchanged. If a test is added, it should confirm that each method still writes the same formatted line at the same level.